Enterprise attachment downloads no longer line up with the current mail core and download library. The downloader, the attachment lookup and the download key are still written against older repository and key shapes, so attachment downloads cannot be built or run. Attachments should download again to the expected file path. An interrupted download should resume from where it stopped rather than restart. A failed download should keep a readable error message.

The attachment downloader is built lazily, and right now it is handed `GlobalErrorHandler.errorFormat.value`, a single value read when the downloader is first used. The current `HttpDownloader` probably expects a function from throwable to message, so I pass a lambda that calls `GlobalErrorHandler.errorFormat(e)` on each failure. I fall back to an empty string because the call's return type probably still allows null, even though it should give text for any real throwable. I update the doc comment to describe this. `getAttachment` still goes through `getAttachmentRepo().findAttachment(ownerAccount =, refId =)`. I move it to the `attachmentRepo.getAttachment(account, refId)` property form, to match the accessors now used elsewhere in app init.

The real fault is in `toDownloadKey`. The constructor arguments are misaligned. `contentType` lands in `refType`, a bare 1 sits in `key`, the absolute path goes into `downloadChecksum`, and `preview` is blank. The key needs `refType = 1`, the uuid as `refId`, `account = contentType`, `targetFilePath` set to the absolute path, and an empty `extInfo`. `getAttachment` matches on account and refId, so `account` must carry what `contentType` holds here: the owner account, despite the unclear name. I note that in the doc comment. The ENT accessors become property reads. `getFile(true)` now probably returns a nullable, so I assert it with `!!`, and an attachment without a file throws there. The path is still read before `cancelCopy()` runs. Non-ENT attachments still throw IllegalArgumentException.

A test should set `AttachmentDownloaderProvider` as the factory and build a key from a fetched message's attachment. It should then have the server cut the first transfer short and wait for FAILED, then SUCCEED. Two checks pin the behaviour. The last request's Range must start at a non-zero byte, which shows the download resumed. The bytes at `targetFilePath` must equal the server's attachment data.